The Downloaded screen's tab pager cannot be trusted to build or run. Its adapter extends and overrides support-library classes and methods through short, unclear names (a base class `t`, a fragment type `i`, a manager `n`, methods `a`, `b`, `c`) that do not match the real API. The tab styling helpers call the tab layout the same way. The screen's fragments have the same problem. I want the adapter to use the real support-library pager and fragment API, so the four Downloaded tabs build, switch, show titles and highlight correctly. It should also be possible to cover that screen with a Robolectric test.

Right now `MainTabPagerAdapter` extends `t`, takes an `n` in its constructor and keeps a `SparseArray` of `WeakReference<i>`. It overrides `a(int)` to build the page for a position, `a(ViewGroup, int)` to create an item and remember it, `a(ViewGroup, int, Object)` to drop the map entry before the base class destroys the page, and `b()` and `c(int)` to give the count from `titles.size()` and the title for a position. `highlightTab` and `resetTab` reach the custom tab view through `tablayout.a(position).a()`. The intent of each method is clear from its body and comments. The names are unclear, though. Against the support library the project compiles with, they probably neither resolve nor override anything. At best the overrides are never called, and at worst nothing compiles.

The fix is to name things as the library does. The class becomes a `FragmentStatePagerAdapter` built from a `FragmentManager`. The map holds `WeakReference<Fragment>`. The overrides become `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. The tab lookups become `getTabAt(position).getCustomView()`. I am keeping the state-saving adapter rather than switching to `FragmentPagerAdapter`, because the destroy path and the weak-reference map assume that pages really get destroyed and recreated. With a pager that keeps every fragment alive, `getFragment` returning null after destruction would mean little. I am keeping the behaviour as it is. `instantiateItem` still records the base class result before returning it. `destroyItem` still removes the entry before calling super, so `getFragment` never returns a torn-down page. `getCount` and `getPageTitle` still read `titles`.

Edge cases stay as they are and as the comments describe. `getTabAt` can return null for an out-of-range position, and a tab without a custom view gives null from `getCustomView`. Either way `findViewById` throws, as the doc comment above `highlightTab` warns. `getFragment` returns null when the page was never instantiated, was destroyed, or was collected. Callers probably already handle that, but that still needs a look. The `(Fragment) wr.get()` cast on the raw `WeakReference` stays, only with the real type.

This adapter is only useful if its pages are real fragments. `DownloadedMemesFragment`, `DownloadedQuotesFragment` and the other Downloaded fragments also extend `i`. They override `a(...)` for their view and call `l()`, `d(true)`, `RecyclerView.n`, `layoutManager.n()` and the fab's `a()` and `b()`. They need the same treatment: `Fragment`, `onCreateView`, `getActivity()`, `setHasOptionsMenu`, `addOnScrollListener` with `onScrolled`, `findFirstVisibleItemPosition`, `show` and `hide`, and `smoothScrollToPosition`. They also call `AppPrefs.isSoundEnabled`, and that call has to match the sound accessor `AppPrefs` actually exposes, probably `isSoundOn`. `DownloadedActivity` should also be checked for how it builds this adapter and which fragment manager it passes in.

A test should drive `DownloadedActivity` under Robolectric, with files placed in the Videos, Quotes, DP and Memes download folders. It should switch through all four tabs via the `TabLayout`. For each tab it should check that the right list shows a row, or the empty text when nothing is there. The video row should show its title and duration, and clicking it should start the offline player with that file's path. Share should fire an `ACTION_SEND` chooser, and delete should remove the file. That confirms the pager really creates the pages and the tab helpers reach the custom views.